The gallery launchers in Gallery pass the bare integer 268435456 to intent.addFlags, and readers have to lean on the nearby comments to know it means "start in a new task". They should name the Android flag directly, so intent is clear and a wrong number is easy to spot.

Two launch paths in Gallery build an Intent for GalleryActivity and call addFlags(268435456) before context.startActivity. The nearby comments say this is FLAG_ACTIVITY_NEW_TASK, which lets a non-Activity context such as the application context start the screen. The behaviour is correct. The problem is only readability: a reader can't confirm the number matches the comment without looking it up. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK makes the comment redundant but keeps it accurate. The other extras and the isShowGallaryFromLargeImage = false assignment stay as they are.

I'll use the named constant rather than a local alias so every call site reads the same way. The same clean-up runs across NotifyReceiver, DispatcherLogic, AppUpgradeManager and others, including the clear-top combination written as a bitwise OR. A test should pin down that the launched intent's flags still include FLAG_ACTIVITY_NEW_TASK when started from an application context.